The current-shift UI model provider takes its scope as an unclear type, fDX, in both create and its private helper. It should take a kotlinx.coroutines CoroutineScope instead, matching the other UI model factories, so callers can pass a real coroutine scope and the types line up across the module.

Today UiModelProvider implements CurrentShiftUiApplication, and its public create takes an fDX scope, as does the private createImpl it delegates to. The name fDX says nothing about what it is. The sibling code I'm changing alongside — CurrentShiftFactory.create, its newInstance, CurrentShiftModelProvider, and the pick-up/drop-off and on-pause providers — all move to kotlinx.coroutines.CoroutineScope. If this class keeps fDX, its create no longer matches the factory signature it feeds into.

The simplest fix is to swap the import and the two parameter types and leave the bodies alone. The counter arithmetic and the scope check before delegating stay exactly as they are. One alternative would be aliasing fDX to CoroutineScope, which the Koin module does. I prefer the real name here because the interface override has to match. CurrentShiftUiApplication's create signature probably needs the same update, so I'll check that. A compile-level test should pin down that create accepts a CoroutineScope and still returns the model built by the factory.